In the advice check, the two stem-name locals are confusingly named: one called "month" actually holds the year stem, and one called "year" holds the day stem. Anyone reading or auditing this logic will misread what is compared. Rename them to match what they hold, with no behaviour change.

In AdvicePanel, inside the branch where ytsame_counter is not 4, the code looks up GanZhiTable.stems for chart.yearStem and chart.dayStem. It stores them in ytxn_month_gz and ytxn_year_gz, then tests whether either appears in "丙戊丁甲". The names don't match the indices: the "month" variable holds the year stem and the "year" variable holds the day stem. I could "fix" this by changing the indices to fit the names, but that would alter the result of the rule. I have no basis for that, so I'll keep the lookups as they are and rename to yearStemName and dayStemName. The condition and everything after it stay the same.

The same cleanup applies in DivinationHelper. The array ageValues is commented as 时辰 (子…亥) and is indexed by data.hourBranch in AlmanacHelper. So I'm renaming it to hourValues and updating that call site. I still need to search for any other users. A test should confirm the advice result and the pillar values come out the same as before for a sample chart.